Players who take on a disguise or fake name only have it recorded on the server. Other clients never hear about it, so the altered name never appears on their side. Clients need to be told when a player's displayed name changes, so the disguise is visible in-game to everyone.

The handler class wires up payloads in `register`. It currently has one client-bound payload, `OpenPlayerProfilePayload`, which is handed to `ClientNetworkBridge.openPlayerProfile` inside `enqueueWork`. Several server-bound payloads, such as the profile save, follow it. Nothing lets the server push a name override to clients, so the client has no way to learn about a fake name.

I'll add a `FakeNamePayload` registered with `playToClient`, using its own TYPE and STREAM_CODEC. It follows the same pattern as the profile payload: the work is enqueued onto the main thread and routed through `ClientNetworkBridge`, here to a new `applyFakeName`. Going through the bridge keeps client-only classes out of common code, which probably matters on a dedicated server.

The payload class, its codec and the bridge method also need to be written. The server also has to send the payload when a name is set or cleared, and probably when a player joins so late arrivals get existing names. A test should check that the codec round-trips the payload, including a cleared name.